Database.loadData depends on java.nio.charset.StandardCharsets to decode the stored Base64 keys and values. That class is missing on older Java runtimes, so lookups there do not work. Lookups should work on those platforms and still decode keys and values as UTF-8.

Right now loadData splits data on ";" and each entry on ":" with a limit of -1. For every pair with exactly two parts, it Base64-decodes the first part and compares it to key using StandardCharsets.UTF_8. On a match it decodes the second part the same way. It does not break on a match, so the last matching entry wins. The only platform-specific piece is StandardCharsets. I'll use the String(byte[], String) constructor with "UTF-8" instead, which works on older runtimes too. That constructor throws the checked UnsupportedEncodingException, so I'll wrap the whole loop in a try and print the stack trace.

UTF-8 is a required charset, so the catch should never run. If it did, the loop would stop early and return whatever result held, most likely null. The file probably needs an import for UnsupportedEncodingException. Other StandardCharsets uses in this class, such as the save path, still need a look. A test should round-trip a non-ASCII key and value, return null for a missing key, and confirm that a duplicated key returns its last value.